The road-type observer on the PTV card request form is typed as an observer of lists of any subtype of RoadType. This does not line up with the observers the fragment and view model expect. It should observe a plain list of RoadType, matching the other form observers, so that it subscribes cleanly.

RoadTypesObserver currently implements Observer<List<? extends RoadType>>, and its onChanged takes and holds a List<? extends RoadType>. It passes that list, together with the fragment's context, to a new RoadTypeAdapter and then rebinds the road-type spinner. The wildcard is probably a leftover of a covariant read-only list type. It is not awkward wherever the observer is handed to a LiveData<List<RoadType>>, because a wildcard observer type will still match. The sibling observers are moving the same way: ProvincesObserver goes to List<Province>, and LockReasonsObserver goes to List<BlockCardType>.

I'm changing the implemented interface, the onChanged parameter and the local to List<RoadType>. I'm not adding casts at the subscription site. The body stays as it is. I still need to check that RoadTypeAdapter's constructor accepts a List<RoadType> and that the view model exposes exactly that type. A test should push a list of road types through the observer and confirm that fragment.roadTypeAdapter is replaced and set on roadTypeSpinner.